The order details screen in the history section is full of explicit casts on view lookups, such as casting the result of findViewById to TextView, ProgressBar, ScrollView, RecyclerView or FloatingActionButton. With the current SDK these casts are redundant, the IDE flags every one of them, and they make the view setup harder to read. I want the screen's view binding code cleaned up so these warnings go away. Nothing the user sees should change: the same views, the same toolbar setup, and the same status, client and comment display.

The order details activity binds its views in a few places. onCreate fetches the loading progress bar and the main scroll view. setupToolbar fetches the logo and title from the toolbar. setupOrderStatus fetches the status text view. The larger init block fetches the addresses list, the tariff, date, auto, equipment, driver, price and pay-method text views, three floating action buttons and the pay progress bar. The client and comment section fetches its text views from vClient and vComment. Most of these lookups cast the result explicitly, but several nearby ones already do without: vEquipments, btnCancelOrder, vPay, vClient, vComment, btnPay, and toolbar in setupToolbar. So the file is mixed in style.

The casts date from when findViewById returned a plain View. It is now generic, so the target type is inferred from the assignment. Every cast here is therefore redundant and is what the lint warnings point at. Dropping the casts is the direct fix. It also brings the file in line with the uncast lookups that already compile in the same methods, which shows the build already targets the generic signature.

The fix is to remove the cast and keep each declared type exactly as it is. One alternative is to turn off the redundant-cast inspection, but that hides the noise without cleaning the code. Another is to move the screen to a different binding approach, which would be a far larger change than the complaint calls for. A third is to change fields to plain View, but that would break the calls that need the concrete type, such as setText, setTextColor and setAdapter on typed fields. Keeping the types and removing only the casts changes nothing at runtime.

There are a few edge cases. The mapFragment lookup goes through getFragmentManager().findFragmentById, which is not generic, so its MapFragment cast is needed and stays. The lookups on the toolbar, vClient and vComment are View.findViewById calls, and that method is generic too, so the same inference works there. fabScroll is a local variable declared as FloatingActionButton, so inference works for it as well. The one behavioral difference is where a type mismatch would show up. With an explicit cast, a wrong layout type fails at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment. The failure moves by zero lines, so nothing changes in practice.

Nothing else in this file needs to change. Other activities probably carry the same casts, but that is a separate cleanup, and I'll keep this change to one file so it is easy to review. I should confirm the field declarations near the top keep their concrete types (ProgressBar, ScrollView, RecyclerView, TextView, FloatingActionButton). If any were declared as View, the calls on them would not compile. A clean compile will confirm this.

There is no logic to unit test here. The check that matters is that the project still compiles with the redundant-cast warnings gone from this file. Beyond that, a quick instrumented or manual run should open a history order and confirm a few things: the toolbar title is empty and the logo is hidden, the status text and colour appear, the address list populates, and the client and comment sections show when data is present. Those steps exercise every lookup that changes.